The list-view task classes use terse, unclear local names such as `adp`, `line`, `data` and `i` for adapters, statuses and intents. That makes the code hard to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In ListUpdateTask, `adp` is used in two places: after the last eq item is checked to be an ExtendedListItem and the max page is 1, and inside the try block when the page is greater than 1. Both times it holds the ListItemAdapter taken from `CListView.getListView(listView).getAdapter()`. The code then sets its `items` to the eq items and calls `notifyDataSetChanged`. I'll rename it to `adapter` in both places. Each declaration sits in its own block, so the same name causes no clash. The casts, conditions and the empty catch stay as they are.

Across the other list tasks I'm applying the same rule. In ListFetchSuccessTask, the ResponseStatus becomes `status` and the SimpleItemAdapter becomes `adapter`. In ListHomeClickListener, the Intent becomes `intent`. These are local or private names, so no callers change. Nothing observable changes, so I don't need a new test. A compile plus the existing list update, fetch and home navigation checks should show that behaviour is unchanged.